A user's car (座驾) is meant to drive them into a room every time they enter one: the car animation plays on their own screen and one car message goes to that room. Today this only works on some routes. Going back into your own room from 我的房间, or into another host's room from the 派对 list, can skip the car. Reopening a room screen while still in the room could also play it again. The car should show and announce itself exactly once per entry, whichever way the user comes in. A test should cover all of these paths.

Today sendCarEnterMessages in the room fragment returns early when there is no cached login user or the user has no car. Otherwise it plays the car effect and sends the car message to the chat room through IMNetEaseManager. It is probably triggered when the voice room answers the login. That works when the room screen already exists at that moment. When the answer comes before the fragment is made, the trigger fires with no screen to receive it, and the car never plays or gets sent. This is likely what happens on the faster routes back into a room, like 我的房间 or the 派对 list.

So the fragment has to cover the other ordering too. When it sets itself up and ZegoEngineManager says the voice room has already answered, it should call sendCarEnterMessages itself. That needs a small public isInRoom getter on ZegoEngineManager over its existing inRoom flag, which stays true until leaveChannel. The fragment gets the engine from AudioEngineManager.get() and casts it. That assumes Zego is the engine in use, which is worth a check.

Firing from two places means it could fire twice, and the room screen can also close and reopen while the user stays in the room. Each of those must not replay the car or send a second message. I want "once per entry", and the entry is best identified by AvRoomDataManager's mEnterChatRoomResultData object, which is replaced on each new entry. I will keep the last entry the car played for in a static field on BaseRoomFragment and skip when the current entry is the same object. It has to be static: a per-fragment boolean is lost when the screen is rebuilt, and that rebuild is exactly the duplicate case. I could put the marker in AvRoomDataManager instead, but keeping it next to the only code that reads it is simpler. One edge case: before any entry the field is null. If the entry data were null too, the check would skip, which is acceptable because with no entry there is nothing to drive into.

In the test I will pull the repeated steps into helpers. carsSent pulls the room's message history and keeps the CarAttachment messages. drove waits until the car view holds an SVGADrawable, has stopped animating and is GONE, and the room holds at least the expected number of car messages. It then idles and asserts the count exactly, so a duplicate send fails. leave calls exitRoom and closes the screen.

The scenario then becomes the following. After the first drive into her own room, she enters it again via enterOwnRoom, and it must hold 2 car messages. She closes the screen with the room kept and enters again. There the car view must have no SVGADrawable and the count must stay at 2. She leaves, and visitRoom("Game night") into Host B's room must show the car with 1 message.

The later part of the test has 金主 receive the driver's car in Host B's room. Until now it replayed the attachment sent to her own room. It can now use the message actually sent to Host B's room, taken after the visit, so I will update that comment to match.